The dialogListButton DSL builder fails to compile: its listener is handed to the DialogListButton constructor to be stored, but the parameter is inlined. It should build cleanly, with parameter names that say what each argument is for, so callers can pass them by name.

Today dialogListButton is an inline extension on ViewManager. It forwards data, layoutParams and listener into a factory lambda given to ankoView, which constructs a DialogListButton and then runs init on it. The listener is a plain inline function parameter. Passing it as a value to a constructor, which keeps it for later, is not a legal use of an inlined lambda. The fix is to mark it noinline, as the tileButton and centeredButton builders already do. Dropping inline from the whole function would also work, but it would stop matching the tileButton and centeredButton builders, which stay inline.

While I am here I am renaming the parameters. They become scopeParams, lparams, onSelectListener and scrollDownBtnInit. The name layoutParams is easy to mix up with the button's own layoutParams property, which the KDoc mentions. Because of the renames, any caller that passes these arguments by name needs to be updated, so call sites still need a look. A compile of the module that uses this builder is the real check. After that, a quick UI check that tapping the button still calls the stored callback.